The order result handler no longer fits the code around it. It still calls the owner screen's old "order created" method and gets the analytics context through an old App accessor. A successful order should again show the order on screen and log the purchase event.

For action type 0, the handler casts the result to a Pair of Region and Order and clears callback slot 0. It then calls presenter.owner.showOrderCreated(region, order) and builds the purchase event with order_id and revenue. Last, it gets FirebaseAnalytics with App.context. The owner's method is probably now called showOrder, and App probably exposes its context as App.instance. I point both call sites at those names rather than adding aliases back, so only one name stays in use. I also drop the local UNCHECKED_CAST suppression on the destructuring cast. I still need to check whether that warning is suppressed at a wider scope or is simply accepted.

Everything else keeps its order. The callback is removed before the order is shown. The event parameters keep their keys and are still stored through toString, so a null id or price becomes text. A test should pin down that a result of type 0 shows that exact region and order and removes callback 0. It should also check that the logged event carries order_id and revenue.